The app's REST server address is hardcoded as a full URL at every request site, and the sites disagree on the host: some use one IP, others a different one. Pointing the app at a server means hunting through every screen. All requests should use one configurable base address.

Right now WeiboAddActivity builds its POST to the weibo endpoint from a literal URL containing an IP, port and the /child/rest prefix. It does this twice, once for a post without a class (flag == 1) and once for a post to the current class. Other screens do the same thing with other literals: the feedback, parents lookup and broadcast requests use a different host than weibo, notice, news and cook. So the app talks to two servers depending on the screen. That is probably accidental, and it makes every server move an error-prone search and replace.

I'll point each call at MainActivity.URL_REST plus the resource path, such as "/weibo", and add the MainActivity import where a file lacks it. I need to check that URL_REST has no trailing slash, since every path here starts with one. I'll keep it a single shared constant rather than adding a per-screen helper. Leftover literals in files I haven't touched still need a sweep. A test should check that both weibo branches request URL_REST + "/weibo".